The Bluetooth setup screen's network handlers do not reliably do what they promise. Retrying with a network type should always reset the pairing result to idle before the new attempt, so a stale result is never read as the new one. Retry and connect attempts should run in the view model's own coroutine scope. Selecting a network should clear the error and then set the selection.

For the select-network case, the dispatch function clears `errorState` and sets `selectedDevice` through an unclear one-letter call, `l`. For the retry case it calls `pairState.n(null, Idle.a)`. With two arguments that reads like a compare-and-set against null, so the reset probably only happens when the current value is already null. After a finished attempt, the old result would then survive into the retry, which is exactly what the comment says must not happen. The retry coroutine is also launched on `hasStateChanged`, which the click handler's comment treats as the scope. That name does not describe a scope, and the handler is moving to the view model's `scope` as well.

I am switching both updates to plain `setValue`, so the reset to `Idle.a` is unconditional. It stays ordered before the launch. `pairState` now holds a general `Result<*>`, so `Idle.a` fits its type. The clear-error-then-select order stays as it is. Both call sites should launch through `be.D_2.z` on `scope` with mask 3, so connect and retry share one lifecycle.

Tests should check three things. Selecting a network leaves `errorState` null and `selectedDevice` set to that network. A retry from a non-null previous result sees `pairState` as `Idle.a` before the coroutine runs. Cancelling the view model's scope cancels the retry.